The main screen and its start-up version check have no tests yet. Nothing checks what the main screen fetches and stores when it opens, the one-time declaration dialog, the bottom tabs, or the update offer, forced update and APK download. Writing those tests needs a logged-in main screen, calls to the stub server as the stored merchant, a device location the AMap SDK can answer with, and waits that let timers run. The version check is also wrong today: it strips dots, so a server "0.9.10" counts as newer than the installed version and prompts an update it should not.

The shared test base already gives me `login`, `start`, `next` and `waitFor`, plus the stub `server` and the `PHONE`/`PASSWORD` constants. That covers the login flow, but the main-screen tests need more. Each one has to open `MainActivity` the way the login screen does, with a `register_result_type` extra. "4" runs the version check and "5" does not. Each one also has to wait until start-up has really finished. If I write this in every test class it will drift, so I am putting the helpers in the base class. The location helper is probably for later tests that need a location.

To open the main screen, I log in, start `MainActivity` with the extra, and wait for two things: `idcard_no` in `SPManager` is non-empty, and the `jk_notice` ticker has at least one child. Those two mark the end of the start-up loads and of Home's notices. After that I wait about 500 ms of real time so late callbacks land before the test asserts. For setting up data on the server as the logged-in merchant, a small wrapper builds the JSON with `MERC_ID` and `TOKEN_ID` from `SPManager`. When the extra fields are empty, it must not leave a trailing comma.

`waitFor` probably only drains the looper and never moves the clock forward. Timers, and the AMap SDK when it answers offline, only fire after seconds have passed. So I am adding a variant that advances the main looper one second per step, with a short real sleep between steps. It gives up after 60 seconds of wall time so a condition that never becomes true fails clearly.

Location needs its own helper. Robolectric binds no service on its own, so the AMap SDK would answer only its first request. I build the SDK's `APSService`, take its binder from `onBind`, and register it for that component with `setComponentNameAndServiceForBindService`. Then I give the `LocationManager` a last known network fix with fixed coordinates, and give the shadow `Geocoder` an `Address` with the province, city, district and street asked for. This stands in for what the Baidu lookup reports. A null province still binds the service but leaves no fix, which covers the "cannot locate" path.

The update tests would expose a real bug in `CheckUpdateControllerImpl`. It removes the dots from both versions and compares the results as longs, so "0.9.10" becomes 910 and beats a "1.0.0" that becomes 100. I am switching to a comparison that goes number by number. It splits on dots, treats missing trailing parts as 0, and stops at the first difference. `compare >= 0` still means no update, so equal versions offer nothing. Fixing it inside the controller is better than choosing test versions that happen to work with the old arithmetic.

The tests should pin down the following. After start-up, the device-bound flag, the default-card flag, the real name and the ID number are all stored. The declaration dialog shows exactly once, its confirm button sets `show_warning`, and it does not come back on a second open. Each tab shows exactly one page. An optional update offers "取消". Confirming downloads a 200 KiB APK to 100 % progress and then fires a `ACTION_VIEW` install intent with the package-archive type. Cancelling the download installs nothing. An `IS_UPGRADE` of "M" hides the cancel button. Versions of "0.9.10" and "1.0.0" offer nothing, and a start with "5" never asks.